The library screen no longer builds against the AndroidX, AppCompat and Universal Image Loader libraries the app depends on. Throughout the class, imports, types and method calls use short, unclear names (`q`, `s`, `b_2`, `a(...)`, `b(...)`) instead of the libraries' real API names. The screen needs to compile again and behave as before: drawer toggle, back arrow, search filtering, banner and cover images, and tab paging. Separately, the list-or-grid mode saved in preferences should be honoured when the screen starts, so anything that relies on the current mode matches what the user actually sees.

Right now this activity is written against identifiers that don't exist in the libraries we link. It imports `b.o.d.q` and `b.o.d.s` and declares the drawer toggle as `b.b.k.b_2`. Calls like `drawerToggle.a(false)`, `drawerLayout.a(Gravity.LEFT)`, `getSupportActionBar().d(true)` and `trans.b()` are overloaded one-letter methods, and the SearchView, ViewPager and image-loader listeners are anonymous classes of `SearchView.m`, `ViewPager.i` and `c.c.a.b.o.a_2`. None of this resolves, so the fix is to map each use back to the real API by reading its arguments and where it is called.

Most of the mapping follows from context. The toggle built with the activity, `drawerLayout`, `toolbar` and two string ids is an AppCompat `ActionBarDrawerToggle`. Its `a(View)` and `b(View)` overrides that call `invalidateOptionsMenu()` are `onDrawerOpened` and `onDrawerClosed`. `a(false)` is `setDrawerIndicatorEnabled`, `a(OnClickListener)` is `setToolbarNavigationClickListener`, `a(Configuration)` is `onConfigurationChanged`, `a(MenuItem)` is `onOptionsItemSelected`, and `b()` in `onPostCreate` is `syncState`. On the action bar, `d(true)` sits next to the comment about a back button, so it is `setDisplayHomeAsUpEnabled`. `e(false)` in toolbar setup is `setDisplayShowTitleEnabled`. The drawer layout needs `addDrawerListener` and `closeDrawer`, the recycler view needs `addOnScrollListener`, and the search toolbar needs `inflateMenu`.

A few calls need more care because the overloads are ambiguous. In the pager adapter, `fragmentManager.b()` returns the transaction type, so it is `beginTransaction`. On the transaction, `c(fragment)` in `destroyItem` is `remove`, `a(id, fragment, tag)` in `instantiateItem` is `add`, and the trailing `b()` is `commit`. The adapter's superclass becomes `FragmentPagerAdapter`. I'll check its constructor still passes a `FragmentManager` to super. For the image loader, `a(url, imageView)` is `displayImage`, while `a(url, listener)` is `loadImage` with an `ImageLoadingListener`. Its four callbacks line up by signature: started, complete with the Bitmap, failed with a `FailReason`, and cancelled. For the ViewPager listener, `a(int)` is the scroll-state callback, the three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageSelected`. That last one matters, because the bottom-navigation visibility logic lives there. For SearchView, `a` and `b` map to `onQueryTextChange` and `onQueryTextSubmit`. Both bodies filter the same way, so getting that pair swapped would not change behaviour, but I'll name them correctly anyway.

I'm keeping the class as it is rather than reworking it, for example by moving to ViewPager2 or a newer image-loading API. The goal is to restore a building, behaviour-identical screen. The tab strip's `setOnPageChangeListener` takes a `ViewPager.OnPageChangeListener`, which fits this mapping directly.

The one behavioural change is the view mode. Setup reads `AppUtils.getViewMode()` and sets the toggle icon from it, but the static `listViewMode` that `getListViewMode()` and `onConfigurationChanged` read is never synced with the saved value. After a restart, the rotation analytics could log the wrong view. Calling `setListViewMode(viewMode.equals("ListView"))` right after reading the preference fixes that. Any value other than "ListView" counts as grid. A null from `getViewMode()` would already fail on the existing `equals`, so this adds no new risk.

To test this, I'll first check that the class compiles. Then, on a device: the drawer opens and closes and the menu refreshes; in filtered mode the hamburger is hidden and the back arrow calls `onBackPressed`; search text filters the adapter; banners and download-dialog covers load; swiping to the last two tabs hides the bottom navigation when the study menu shows; and starting with a saved list mode, then rotating, logs the List_View events.